LiveEventBus channel names such as "ADD_IMAGE", "SHOW_IMG_EVENT", "UPDATE_USER", "H5_EVENT", "HAS_MESSAGE" and "CHAT_DIS_EVENT" are typed out as raw strings wherever events are posted or observed. A typo in one spot quietly breaks delivery with no compile error. The event names should come from one shared definition so that senders and receivers always agree.

Right now GroupRecommendActivity observes "SHOW_IMG_EVENT" with ShowImgEvent.class and posts its image list on "ADD_IMAGE". ShowImageActivity does the opposite: it observes "ADD_IMAGE" and sends on "SHOW_IMG_EVENT". Both sides depend on identical literals in separate files, and LiveEventBus matches channels purely by string. A mismatched string just creates a new, unused channel, and nothing warns about it. The same fragility holds for UPDATE_USER, which is spread across LoginPresenter, OpenActHelper, PersonalActivity, JLongJSInterface and YGongActivity.

I'll put the names in one constants holder in com.miriro.jlongwork that sits next to Constant. The constant values must equal the current strings exactly, so any unconverted user still lines up while the migration finishes. I'm keeping the separate setValue/postValue calls and the typed with(key, Class) overloads as they are. A test should check that each constant equals its former literal, and that posting ADD_IMAGE still reaches the ShowImageActivity observer.